The product-edit dialog binding, like the other generated bindings, requires a non-null DataBindingComponent. Callers often have no component to pass, and data binding itself commonly supplies null. These bindings should accept a missing component so they can be inflated without a placeholder component.

Both constructors of ProductDialogBindingImpl take a non-nullable DataBindingComponent. The public one forwards it to ViewDataBinding.mapBindings, which fills the 20-slot array. The private one passes it to the EditProductDialogBinding superclass along with the cast views. Inflating the binding without a component therefore fails to compile in Kotlin, or fails a null check when Java code passes null. The component is optional in data binding, so the constructor signatures are stricter than the framework they wrap. The fix is to make the parameter DataBindingComponent? in both constructors. Nothing here dereferences it, so no null handling is needed inside the class.

I could instead keep the type non-null and pass a dummy component. That would hide the real contract and would have to be repeated at every call site. The same widening has to happen across the other generated bindings, including CounterStatusBinding, OrderTabsBinding, the list-actions bindings and RestaurantConfigItemBinding with its e_2 type. The superclass constructors and the mapBindings helpers must also accept null, and I still need to check that. A test should inflate this binding with a null component and confirm that the views from the bindings array are populated.